The binding classes for the text-GIF screens and items obtain the default binding component through `DataBindingUtil.i()`. From that name a reader cannot tell what the call returns, and the comments that explain it repeat the same unclear name. These calls should use the descriptive `DataBindingUtil.getDefaultComponent()` instead, so the code reads plainly and matches the other binding classes.

`ItemTextGifAnimationBinding` has three convenience entry points: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each forwards to its component-taking overload and passes `DataBindingUtil.i()` as the default binding component. A comment on the three-argument `inflate` explains the default by naming `i()`, so even the explanation is unclear. The sibling classes `FragmentTextGifCropBinding`, `FragmentTextGifAnimationBinding` and `ItemTextGifAnimationNothingBinding` use the same pattern. The new binding bases already call `getDefaultComponent()`.

I will switch every call site to `getDefaultComponent()` and update the comment to match. This is a rename at the call site only, so the value passed and the overloads it reaches stay the same. The deprecated overloads need a look to make sure none of them still reference `i()`. After that, a search of the project for any remaining `DataBindingUtil.i()` is worthwhile. A test could pin down that `inflate` and `bind` still produce a binding whose component is the default.